Several Rx chains in this class build their pipelines by creating operator classes with unclear names directly (`xu.A_2`, `xu.o`, `xu.k_2`), and they declare locals with those classes' types (`xu.C_2`, `xu.j_2`, `xu.A_2`). A reader cannot tell what each step does without opening those classes, and the code depends on their constructor arguments and mode flags. The chains should read as ordinary RxJava `Single` pipelines using the standard public operators, with the same behaviour as today. This affects invoice printing, the customer detail and invoice check, and receivable publishing.

Today the print branch fetches the invoice through `salesService.fetchInvoice` and stores it as `xu.C_2`. It then wraps it as `new xu.A_2(invoiceSingle, stampCallback, 0)`, and wraps the timed single in `new xu.o(timedSingle, filterFunction)`. At the end it subscribes with `resultSingle.subscribe(new xu.k_2(consumerObserver, finallyAction))`. The customer detail branch and the transaction history branch type their sources the same way, and the history branch builds its job single with another `xu.A_2(..., 0)`. The surrounding code already uses `io.reactivex.rxjava3.core.Single` for the next steps (`stampedSingle`, `mappedSingle`, `jobSingle`), so these wrapper types appear only at a few points.

The problem is readability and coupling. You have to know what `A_2` does with a trailing `0`, or what `o` and `k_2` wrap, to follow the chain. From how they are used, `A_2` with mode 0 applies a function to the success value, `o` runs a consumer when the single is subscribed, and `k_2` wraps an observer so that an action runs once the single finishes. Those are `map`, `doOnSubscribe` and `doFinally` on `Single`. I'll write them that way and declare the locals as `Single`. Other view models get the same rewrite, with `tu.e` plus `k_2` becoming `doOnLifecycle(...).doFinally(...)`, so the style will match across the code base.

I considered keeping the explicit classes and only retyping the variables. That would still leave the mode flags and constructor order to decode, which defeats the purpose. The `mappedSingle` line that uses `new xu.A_2(filteredSource, mapFunction, 1)` is different. Mode 1 is probably a different operator than mode 0, and I'm not confident which one, so I'll leave that line alone rather than guess. It still needs a look later.

The ordering around `doFinally` matters. With `k_2`, the finally action wrapped the consumer observer. `resultSingle.doFinally(finallyAction).subscribe(consumerObserver)` keeps that shape: the action belongs to the subscription the consumer observer receives, and should run after success or error, and on dispose. The surrounding try block still rethrows `NullPointerException` unchanged and wraps other throwables, so I keep it as it is. In the customer branch, `getCustomerDetail` must still be called before `customerNo` is checked, and I only change the declared type there, so that order holds.

For this to compile, the return types of `fetchInvoice`, `getCustomerDetail`, `publishReceivables` and `NumberingHelpers.applyIoThenMainThreadSingle` must be assignable to `Single`. `publishReceivables` is currently typed `xu.A_2`, which is probably a `Single` subclass, but I should confirm each declaration. The chained calls `.i(...)` and `.d(2L, TimeUnit.SECONDS)` must also return something assignable to `Single` when `timedSingle` loses its `xu.j_2` type. The old imports of these classes can go once no usages remain.

A test should pin down four things. The stamp callback is applied to the fetched invoice value. The filter function runs exactly once when the chain is subscribed. The finally action runs once on both success and error. A failure thrown during subscribe still reaches the caller as `NullPointerException`, with the original throwable as its cause. For the history branch, a check that `jobAdapter` receives the published result would cover the `map` replacement.